When the ambient clock screen comes back from a pause, it does not refresh the time it shows. If the TV's time or time zone changed while it was paused, the old time stays up until the next tick. That tick also comes a full minute after resuming, not when the real minute turns, so the display can lag the wall clock by up to a minute. The clock should show the correct current time as soon as it resumes. Its next update, including the small burn-in move, should happen exactly when the real minute turns.

Today onResume in AmbientClockActivity unpauses the backdrop, clears any pending clockTick and photoTick, and reposts them with fixed delays: 60_000 ms for the clock and 45_000 ms for the photo. Nothing redraws the time text on resume. Whatever tvClock showed before the pause stays until clockTick runs. Because that first tick is 60 s after resume, not aligned to the minute boundary, the shown minute can be stale for almost a minute. A change of time zone made while paused is not picked up either. The fix is to call updateClock() right in onResume. Then clockTick is posted with a delay of 60_000 minus the current millis modulo 60_000, so it lands on the next real minute's turn. I keep the remove-then-post pattern so at most one pending post of each tick exists, and I update the comment to match. The photo tick stays at 45 s.

The old combined test relied on the clock moving 62 s after opening (45 s then 17 s). With minute alignment that timing no longer holds, so I take those assertions out of it. A separate test covers resume. It opens the clock, pauses, and switches the default zone to GMT+05:30. It waits while fewer than 2 s remain to the minute's turn, to avoid a boundary race. It resumes and checks tvClock matches the formatted time from just before or just after the resume. It restores the zone in a finally block.

The same test then idles to 500 ms before the next minute and asserts offsetIndex is still 0. It idles 3 s more and expects the container at translation 44, -22. That pins both the immediate refresh and the minute-aligned move.